In TokenParser, the local flag built from the token's second character is named `newLine`, yet it only ever sets `escapeEnabled`. That name points readers toward line-break handling that isn't there. It should be named for what it means, with no change in behaviour.

In the parse loop, the code checks whether `token.charAt(1)` is '0' and sets a Boolean to true if so, false otherwise. It then copies that Boolean into `escapeEnabled`. The local is called `newLine`, but nothing about line breaks depends on it. Its only role is the escape setting. I'll rename it to `escape` so the name and the field it feeds agree. This fits the same naming cleanup as `TimestampedLogWriter.getPath`, which actually returns the sink's key.

I could drop the local and assign `escapeEnabled` directly. I'll keep it and change only the name so the logic stays exactly as it is. Since the local is declared in this method, its declaration and the three uses here are the only ones to update. A test should confirm that a token with '0' at index 1 still gives `escapeEnabled` true, and any other character gives false.